A saved multi-frame angle analysis can be opened, browsed and shared, but it cannot be deleted. Once saved, it stays for good, along with the PNG images of its frames, which keep using storage. People need a "Borrar" action on the saved analysis screen. It should ask for confirmation first. Confirming should remove the analysis rows and reclaim the frames' images. If a backup was restored while the screen was open, the delete should be refused with an explanation rather than acting on data that may have changed underneath. The same applies if the analysis is already gone.

The V2 saved screen, AngleV2SavedScreen, loads the detail off the main thread and shows two tabs: frames, and the chosen frame's marks with angles. It offers "Compartir" and "Volver" and nothing destructive. Sharing builds its own AngleImageStore from context.filesDir with a fresh ImageFileSystem. So this screen and the rest of the app each hold their own instance of the store rather than one shared one.

The erase belongs in the frames layer as AngleFrameRepository.erase, not inline SQL on the screen. The screen already reads rows through a raw `rows` helper. Deleting the same way would be easy, but it would skip the image cleanup. It would also skip the coordination lock and the restore epoch (StoreConstants.lockHolder and StoreConstants.sink) that backup restore probably bumps. I'll add a small angleFrameRepository(app) factory. It wires AngleFrameDao over app.getDatabase(), the app's single angleImageStore, and those shared constants. While I'm here, sharedFrameUris should take the app's store too instead of constructing one, so both paths see the same store. The cast to AngleImageStore mirrors what the tests do with app.angleImageStore.value.

The stale-read case is the subtle one. The epoch has to be captured when the analysis is read, not when the button is pressed. Otherwise a restore that lands between loading and confirming would go unnoticed, and we would delete a row that now means something else. So LaunchedEffect(rootId) records StoreConstants.sink.value.get() into loadedEpoch before the load, and erase checks against it. Reading it before the load, not after, leans toward refusing rather than deleting.

The result comes back as a report whose run is a RemovalResult. describeRemoval maps it to Spanish text. Deleted yields null, and the screen then calls onBack. Missing says the analysis no longer exists. Stale tells the person to reopen before deleting. Anything else falls back to a generic message that includes the result. The prompt is an AlertDialog with "Borrar" and "Cancelar", and confirming launches the erase on a rememberCoroutineScope. I'm assuming erase switches to IO itself; that still needs a look. The message goes into the existing message slot, which only shows on the loaded branch. That is fine, since delete is only reachable from there.

The tests need a remove on the Robolectric side. The image reclaim deletes files through Os.remove, and LstatShadow currently only models lstat and rename. It needs a remove that deletes the path, maps NoSuchFileException to ENOENT and anything else to EIO, like a device.

Tests should pin down both rules directly on the repository and end to end. In the repository test, after bumping the epoch past the read value, erase must return Stale(1) and leave image.bin in place. Erasing with the current epoch must give Deleted with a cleanup report and remove the key directory. A second erase must give Missing. The workspace-from-start test should save an analysis, delete it through the prompt (tags angle-v2-saved-delete and angle-v2-saved-delete-confirm), and check that the detail is gone, both V2 tables are empty, and the image directory no longer exists. The editor screen doc also gets a note that the multi-frame entry opens the workspace.